Several identifiers are misnamed. In the book detail screen the request result variable is spelled "reuqestResult". The book-info API takes a book id under a parameter called categoryId. The audio list calls a minutes value "hours". These names mislead readers and need explanatory comments. Rename them so each name matches its meaning, with no change in behaviour.

In getBookDetailInfo, the result of requestDataResult for getBookInfo(detailId) is stored in a local named reuqestResult, which is a typo. The code then calls onSuccess on it to fill the image, name, author, chapter and word-count views, and onFailure to log and toast. I'm renaming it to requestResult in all three places. It is a local inside the launch block, so nothing outside it refers to it.

The same cleanup fixes two names in other files. In YiLuHomeApi, getBookInfo's path parameter becomes bookId and its apologetic comment goes away. Callers pass the id positionally, so they are unaffected. In the audio adapter, hours becomes minutes and the comment is rewritten. None of this changes runtime behaviour. The useful check is that the project still compiles and the detail screen still loads the same book data and shows the same toast when a request fails. A new test would add little.